The generated binding classes, including the editor fragment binding, do not use the standard AndroidX view binding API. They implement an interface with an unclear name (e0.a_2) and look up child views through an equally unclear static helper in androidx.fragment.app. This makes them hard to read, and they cannot be passed wherever a normal ViewBinding is expected. They should implement the standard view binding contract and use the standard child-view lookup. The resource class they use should also resolve explicitly from the app package. Inflation behaviour, including the failure on a missing view, must stay the same.

Today EditorFragmentBinding implements a_2, imported from e0. Its inflation path runs inside a labelled missingId block. For each required child it sets id to the resource id, calls w_2.g(rootView, id), casts the result, and breaks out of the block on null so the missing id can be reported. Neither name says what it does. From how the code uses it, w_2.g is a find-child-by-id lookup that returns null when the view is absent, and a_2 is probably the binding root contract. The class also references R.id without importing an R, even though it sits in app.databinding. The same pattern appears in HomeLayoutBinding, ToolbarSearchBinding, RecyclerGroupBinding and others.

The fix is to name things for what they are. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I will add import io.swit.R so the ids resolve from the app's resource class. I am keeping the missingId block and its order of checks exactly as they are. Only the lookup call and the interface change, so the fail-fast behaviour and the reported id stay the same. I considered a small local wrapper that keeps the old call shape. I decided against it, because the standard helper is what view binding users expect and the wrapper would just be one more unclear name. The generic return of findChildViewById makes the explicit casts unnecessary. Leaving them in is harmless and keeps the edit mechanical.

One thing I need to confirm is that ViewBindings.findChildViewById returns null on a miss just as w_2.g did. If it did not, the null checks would never trigger. I also want to check that the class already provides the getRoot method that ViewBinding requires, since the interface is now the real one. While reading the file I noticed some odd pairings. R.id.add_button is cast to RecyclerView into a variable called list, and R.id.selected_places is cast to FloatingActionButton and assigned to addButton. That looks wrong and needs its own look. This change is only about the API swap. The other binding classes need the same treatment so none of them still refer to a_2 or w_2. The viewbinding artifact must also be on the classpath.

For tests, I would inflate the editor layout and check that the binding returns a non-null root, and that it can be assigned to a ViewBinding. I would also use a layout that lacks one of the required ids, such as places_title, and check that inflation still fails and names that id. That pins down the null semantics of the new lookup.